SegmentationBridge spells out the fully qualified android.graphics.Bitmap in its callback field and public method signatures, which makes them noisy and inconsistent with the rest of the code. I want the plain Bitmap name used, with no change in behaviour or in the public API.

Today the lateinit onSegmentationDone field, processBitmap's input lambda type and setOnSegmentationDone's callback type all name android.graphics.Bitmap in full. The type is the same everywhere. The long form only makes the signatures harder to read next to the helper calls they forward to. Writing the short name resolves to the identical class, so callers see the same signatures. The only thing I have to make sure of is that the file imports android.graphics.Bitmap and that no other Bitmap is in scope. I still need to check that import. A type alias is not worth it for three uses.

The logic stays exactly as it is. processBitmap still returns false through the try/catch on NoClassDefFoundError when the module is missing, and setOnSegmentationDone keeps its guarded type check. Elsewhere I'm also renaming a misleading lambda parameter in NativeAudioDecoder from byteArray to frameData, again with no behavioural effect. A test only needs the build to compile and the existing segmentation callbacks to fire as before.